The WeChat pay and entry activities compare against and pass bare numeric literals where the SDK and Android already provide named values: a 0 for the transparent window colour, and raw response types and error codes. That makes the intent hard to read and easy to get wrong. Replace them with their meaningful names without changing behaviour.

In WXPayEntryActivity, onCreate sets the window background to a ColorDrawable built from the literal 0, so the activity does not flash a visible screen. The comment explains the intent, but the bare 0 does not. Color.TRANSPARENT has the value 0, so using it keeps the behaviour identical and makes the call say what it does. The only other edit in this file is importing android.graphics.Color. The decor view background stays set to null.

The same cleanup belongs in WXEntryActivity. There, onResp tests getType() against 1 and 19, and the switch uses the error codes -4, -2 and 0. These become ConstantsAPI.COMMAND_SENDAUTH, COMMAND_LAUNCH_WX_MINIPROGRAM and the BaseResp.ErrCode constants, which probably match those literals; I should check that against the SDK version in use. Nothing should change at runtime. A test would only need to confirm that the window is still transparent and that the broadcast extras are unchanged.